When a titular row is deleted, the annex tables clear every line whose titular begins with that row's label. So deleting titular 1 also wipes lines assigned to titular 10, 11 and so on. Only the lines pointing at the deleted titular should lose their assignment. The same fault exists in the sibling quadro panels of the other annexes, so they all need fixing together.

Today the delete handler calls removeNifByLabelInFq06T01 with label + (index + 1). That helper clears any AnexoFq06T01_Linha whose titular startsWith the given string. For a one-digit suffix the prefix test cannot tell "X1" apart from "X10" or "X12". Once there are ten or more titulars, deleting the first one silently strips the titular from unrelated lines. The reindexing that follows then works on data that is already wrong. The comment about clearing "X2" when index 1 is deleted shows the intent: clear one specific label, not a family of labels.

I don't want to change the existing prefix helper. Its name and labelPrefix parameter suggest it is meant for broad clearing, and it probably still has callers that need that. Instead I'll add a sibling helper with the same null guards on the list, the line and the titular, comparing with equals, and switch only the per-row delete path to it. The panels in the other annexes (Gq06, Gq07, Gq08, Hq04, Hq05, Hq07) have the same startsWith call in their delete paths and get the same treatment. Any other panel with the pattern still needs a look. A test should seed titulars X1, X2 and X10, delete row index 0, and check that the X1 line is cleared while the X10 line keeps its titular before reindexing runs.